ChildConsentViewModel can't be obtained through Hilt today, since Hilt doesn't recognise it as a view model and can't build it. The screen's view model needs to get its dependencies from Hilt, like the other view models across the app that are moving to Hilt-managed creation.

Right now ChildConsentViewModel is a plain class with a primary constructor that takes errorResolver, adobeService, profileManager and more. Hilt has no way to know about it. It isn't marked as a Hilt view model and its constructor isn't injectable, so a Hilt-aware caller can't get an instance. The same holds for the sibling view models being moved (ChildLockViewModel, ProfileViewModel, HomeViewModel and others). I'll annotate the class with @HiltViewModel and its constructor with @Inject, importing both. I'm keeping the constructor signature as it is instead of adding a hand-written factory, so the Hilt graph supplies the parameters.

Every constructor type, ErrorResolver, AdobeService, ProfileManager and the rest, must now be bound in the Hilt graph. I still need to check those bindings. Any manual construction, old factory or other DI module that builds this view model also needs a look. The fragment hosting it probably has to be an @AndroidEntryPoint that gets the view model through Hilt's delegate. A test should confirm that Hilt builds the graph and that the screen receives a working ChildConsentViewModel.